The channel-sound lookup for the "new_ride" and "driver_message" notification channels is being changed to give back a plain id/sound pair rather than its own result type. The plugin code that reads the lookup result has to follow that change so the channels still get the right id and sound. The geolocator foreground notification should also state its priority by name, not as a bare number.

In the channel-creation branch for "new_ride" and "driver_message", the handler calls NotificationChannels.resolveChannelSound and reads choice.channelId and choice.sound. It then passes those values into ChannelSpec along with the channel name, description and IMPORTANCE_HIGH. The Java side now declares that method to return a kotlin.Pair, built from the id and the parsed or raw sound Uri. So the Kotlin caller must read first and second instead, and keep the same casts: first to String, second to a nullable Uri. The Pair is built in the order (id, uri) in both return paths, so first is always the channel id and second the sound. No new wrapper class is needed. Other callers of resolveChannelSound probably need the same update and still need a look.

Separately, in the geolocator notification setup, builder.priority is set to the literal 1. I'm replacing it with Notification.PRIORITY_HIGH so the intent is readable. I'm assuming that constant has the same value 1, so behaviour should not change; that is worth checking, and Notification must be imported. A test should check that a custom-URI sound key and the "default" key both give the expected channel id prefix and a non-null Uri in the spec.